When a user adds an INTEGER or DECIMAL property through the data tree's property menus, the numeric type is set with the bare literals 3 and 6. A comment is needed just to explain them, and they could silently drift from the type codes NumericProperty itself uses. The type should be chosen by meaning, not by magic number.

In DataTreePanel, two property-creation paths each handle the "INTEGER" and "DECIMAL" menu values the same way. They build a NumericProperty, set its name, then call setNumericType(3) for INTEGER and setNumericType(6) for DECIMAL. A comment next to the first block says 3 and 6 are the codes this menu uses, and that the 2D grid property item uses the same ones. That is the problem: the meaning of each number lives in a comment and in the reader's memory. Nothing ties it to NumericProperty.

I will use NumericProperty.TYPE_INT and NumericProperty.TYPE_DOUBLE in both paths. That way the class that interprets the code also defines it. I still need to confirm those constants hold exactly 3 and 6, so saved and loaded properties behave as before. The existing comment will then describe numbers that no longer appear and should be updated. The other numeric-type call sites, including the 2D grid item the comment mentions, probably still use literals and are worth a look. A test should create INTEGER and DECIMAL properties through both menu paths and assert that the numeric type matches the constants.